The local anti-spam thesaurus loader is hard to maintain because its static state has single-letter names. There is a list of matchers, a list of parsed groups, a "loaded" flag, a latch that readers wait on, and a load start timestamp, and all of them are called a, b, c, d or e. The private routine that builds the matchers is also named a(), so it clashes with the public a(...) overloads. Anyone reading the wait-then-match path or the file-loading path has to decode these letters first. I want meaningful names for the internal state and helper, and no change in behaviour or public API.

Today class c holds five static fields. A volatile List<a> named a holds the built matchers. A List<d> named b holds the groups parsed from the JSON file. A volatile boolean e marks loading as finished, a volatile CountDownLatch d lets readers wait, and a long c records when loading started. The public a(String, String) waits up to 100 ms on d if e is false and a latch exists, then walks a. The public a(File) resets the latch and lists, stamps c, parses the groups into b, and calls the private a(). That a() builds the matchers from b, publishes them to a, sets e, and logs the elapsed time. The countDown sits in a finally block, so readers are released even when JSON parsing fails.

I am renaming the fields to matchers, groups, loaded, latch and loadStartTime, and the private helper to buildMatchers. I am keeping the public a(...) signatures because callers elsewhere probably depend on them. One wrinkle is that buildMatchers already has a local List<a> called matchers. It now shadows the field, so the final publish has to be written as c.matchers = matchers. An unqualified assignment would only write to the local, and the field would keep the empty list set in a(File). I prefer that qualified form over renaming the local, because it keeps the builder readable. The volatile modifiers, the assignment order (publish matchers before setting loaded) and the finally countDown all stay as they are. The sibling class d gets the same kind of field renaming.

Nothing else in this class should change. A test should load a known thesaurus file and check that a(srcText, audioPath) returns the same results as before. Above all it should catch the shadowing mistake: after loading, the matcher list must not be empty. It should also check that a malformed file still releases the latch.